The unsupported-vehicle dialog path passes plain strings for vehicles and roles, and the compose hosts each declare it with different, mismatched set types. The navigator, dialog provider and hosts should agree on typed vehicle and user-role sets so callers pass real models and compilation is consistent.

Today INavigator.showUnsupportedVehicleDialog takes a FragmentManager plus three Set<String> arguments, while the DialogProvider declares nullable Set<String> parameters defaulting to empty. The hosts that implement showVehicleDialog drift from that: one takes Set<Vehicle>, another Set<String?>, another non-null Set<String>. So the overrides don't line up with the interface, and vehicles and roles travel as bare strings, which loses their meaning. I want vehicles as UnsupportedVehicle and roles as UserRole from core.uiPrototype.base, with VIN codes staying strings.

I'll change the navigator signature to take Set<UnsupportedVehicle> and Set<UserRole>, keeping the sets non-null there. DialogProvider keeps nullable parameters with empty defaults, so each host override matches that exact nullable signature and calls orEmpty() before delegating. A null argument then reaches the dialog as an empty set rather than failing. The INavigator implementation and any callers that build string sets probably need a look too. A test should check that null inputs reach the navigator as empty sets.